The common base for our form plugins has three gaps. First, forms opened on a model do not check by default that the model still exists, so a form can open on a deleted model unless each subclass remembers to opt in. The default should be to check, with forms that need no model opting out. Second, the member F7 helper offers only single or multiple choice. Forms such as the budget adjustment and apply bills also need to limit the tree to datasets, keep or cut the tree, restrict the selectable members, and show or hide decomposed members. Third, the base should be able to hear grid cell clicks.

Today isCheckModel in the base plugin returns false. Its comment says only forms bound to one model check that the model in KEY_MODEL_ID is still there. In practice most of our forms are bound to a model, so the safe default is inverted: a new form that forgets to override it opens on a model that may be gone. I flip the default to true and reword the comment so it says forms needing no model must say no. The risk is the other direction. Any existing form that opens without a model id and never overrode isCheckModel will now fail the check. I still need to go through the subclasses, probably list and setting forms that work outside a model, and give them an override returning false.

The existing switchF7 builds a MemberF7Parameter from the field's dimension number and the model id, optionally sets busModelId, and opens the F7. The new bill plugins need more control over the tree. I add an overload that takes a LeftTreeF7Parameter instead of a bare multiple flag, rather than piling more boolean arguments onto the old signature. It reuses the same early return when the dimension number or model id is missing. It then maps the tree settings onto the F7 parameter. Datasets are applied only when the list is non-null and non-empty. Cutting the tree is the negation of keepTree, and hiding decomposed members is the negation of queryDecompose. Optional member numbers are translated to ids through NewF7Utils.transMemberNumber with the model cache helper, and only when they are non-null. An empty optional set would still be passed through and probably yields an empty selectable range; that is worth checking.

I also make the base implement CellClickListener. A form then only has to register itself on a grid and override cellClick. The javadoc notes that nothing happens unless the form overrides it. I need to confirm the interface's methods have default bodies; if not, the base needs empty implementations.

Tests should pin down that a form without an override now checks the model, and that opted-out forms open with no model id. For the F7 overload, they should check that keepTree false cuts the tree, that queryDecompose false hides decomposed members, that null or empty datasets leave the default, and that optional numbers become the right member ids.